On a swivel-model phone with the hinge closed, the auto mode's initial guide button sits at the top start corner and overlaps the quick bar's settings button. A tap meant for the settings button can land on the guide button instead, so users can't reliably reach the swivel settings. The guide button should sit just below the quick bar. A tap on the settings button's centre should open the swivel settings screen without showing the mode guide, and a tap on the guide button should still open the guide. Both controls need to be usable in this layout.

In the swivel guide manager's layout code, the hinge-closed branch pins the mode guide button with ALIGN_PARENT_TOP and ALIGN_PARENT_START and sets bottomMargin to 0. It sets no top offset, so the button starts at the very top of the parent. That is the same band the quick bar uses, so it probably covers the settings quick item. Touches go to whichever view wins the hit test, and the guide button can take taps that were meant for settings.

The simplest fix is to push the button down by one quick-bar row. I'll set topMargin to RC.get(mInf).getQuickButtonWidth(), which uses the same dimension the quick bar is sized from, so it scales with density without a new resource. I could instead move the button to another anchor or change the quick bar's touch handling. Both would affect other modes and devices, while this branch only runs in the swivel hinge-closed case. I still need to check that getQuickButtonWidth matches the bar's actual height on this layout. If the bar is padded, the button might still clip the bottom edge of the settings button.

The test goes in the swivel test class and runs on a 360×780 dp xxhdpi configuration with the model kind overridden to swivel. It asserts the hinge is closed, waits until the initial help button is visible, and settles. Then it taps the centre of the GL settings quick item. It asserts that an activity was started and that its component is SwivelSettingActivity. It also asserts the mode guide did not appear, since that is the overlap symptom. Next it taps the guide button itself, read through the mModeInitButton field, and waits for the guide to become visible. That shows the button still works after being moved. Waiting before tapping matters because the guide button appears asynchronously. Tapping too early would let the settings tap pass even with the overlap still present.

I also need test-helper imports for tapping GL components and for shadowOf. This assumes the GL quick-bar helpers (findGL, tapGL) exist or get added alongside this test.